The fault serializer classes for the attachment and PDF service operations carry redundant casts. Results of getInnermostSerializer() are cast to CombinedSerializer, and the deserialized detail is cast to java.lang.Object. The compiler and IDE flag these as unnecessary, and across many near-identical classes the noise hides warnings that matter. I want these classes free of the pointless casts, with fault detail decoding for ClientException and ServerException behaving exactly as it does today.

In initialize(), each fault serializer looks up a serializer from the InternalTypeMappingRegistry and casts it to CombinedSerializer. It then asks that serializer for its innermost serializer and casts the result to CombinedSerializer again. In the deserialize path, the value returned by deserialize is stored in obj and then assigned to detail through a cast to java.lang.Object. Assigning anything to an Object variable never needs a cast, so the second cast does nothing. The innermost-serializer cast is probably redundant as well, because getInnermostSerializer() on a CombinedSerializer likely already returns CombinedSerializer. Before I drop that cast I need to confirm the declared return type and the field types, since the code only compiles without the cast if they line up.

I keep the outer cast on registry.getSerializer(...). That method probably returns a broader serializer type, so the cast there still does real work. The ordering of the lookups stays as it is, including in the endDownload variant where the server exception is initialized first. The instanceof ArraySerializerBase checks, the calls to nextElementContent and skipRemainingDetailEntries, and the verifyReaderState(reader, XMLReader.END) checks also stay as they are. This is purely cosmetic, so the same edit has to go into every sibling fault serializer, including the Pdf_finalizePdf one with its ns1_-prefixed fields. The pattern probably repeats in other operation serializers that still need a look, and I should sweep those too.

No runtime behavior should change, and removing a cast cannot introduce a ClassCastException. The main check is that the whole set compiles without the removed casts. Existing tests for fault handling should still pass, in particular that a SOAP fault carrying a ClientException or ServerException detail is decoded into the right exception object.